The first press of the open button after the game starts settles the dice as they stand, all three on face 0, which were never actually rolled. Bets placed on those faces get paid or charged on that phantom result, so a fresh player's total moves before any real roll. The first press should shake the dice, and no money should change hands until those dice are settled. Separately, the game's music and sound players and its timer are never let go. Opening the game screen again, or closing it, leaves them running or holding resources. They should be freed.

The round is driven by giaTriHinhDong. Each timer message runs one phase, and with trangThai at 0 clicks alternate between roll and settle. When giaTriHinhDong is 0, the reveal-and-settle branch runs. The field is declared without a value, so it starts at 0. The very first press therefore settles dice that are still at their default face 0 and pays or charges the bets on them. Starting giaTriHinhDong at 1 makes the first press take the roll branch, so the alternation begins with a real draw. I prefer this to adding a "has rolled" flag or special-casing the first click in the handler. The field already means "last phase run", and 1 honestly describes a board with nothing left to settle. I'll update the field's doc comment and the handler comment to say clicks alternate from the first.

For audio, the player fields have initialisers, and NhacNen then overwrites them with players created from raw resources. The ones it replaces are never started, but they are never released either. Some of these are probably static and shared, like nhacChonTien, so a second game screen also leaks the previous screen's players. NhacNen should release every player it is about to replace before creating new ones. MediaPlayer.release tolerates being called again, so a player a previous screen already freed is not a problem.

There is also no onDestroy. I'll add one that cancels the timer first, so no new messages get posted. It then clears the handler's pending messages, so no phase runs against a dead screen. Finally it releases the screen's own players and amThanhXiNgau. I'll leave the probably-shared nhacXocMo and nhacChonTien to the next screen's NhacNen rather than releasing them here. I still need to check which fields are static before settling that split. The comment above NhacNen in onCreate should change to say the replaced players are released there without being started.

Tests should pin down three things. After setting bets, the first open press leaves the total at 10000 and starts nhaclacxingau playing, and the settle that follows pays against the dice actually drawn. Building a second activity moves the previous nhacChonTien to the END state. Destroying that second activity puts its nhacnen in END.